The generated binding classes in the databinding package, such as ScreenLoginBinding, find each child view through `d_2.i` from package `A0`. That helper's name is unclear, and nothing at the call sites shows what contract it follows. Anyone reading or debugging a bind failure has to trace into it. The lookups should instead use the standard child-view lookup of the AndroidX view binding library, so the binding code reads like ordinary view binding. Behaviour must not change: the same views are found, and the same failures occur for missing or mistyped children.

Today the static bind method in ScreenLoginBinding works through a fixed sequence of children. For each one it first assigns `id` from `ResourceIds.id`, then calls `d_2.i(rootView, id)` and casts the result to the field's declared widget type. If the result is null, it breaks out of the `missingId` block. Because `id` is assigned before each lookup, it still holds the absent child's id after the break, and the error that follows can name that child. The sequence covers btnAgree, btnLogin, imgLogo, the three TextInputLayouts, the links, the layouts, prgLogin, tblLogin, the three EditTexts and webMyExpenses. The other binding classes use the same pattern.

The only problem is the lookup helper. `d_2` is an unclear name, and a reader cannot tell what `i` searches or returns without opening it. The shape of the call sites suggests the contract: take a root view and an id, return the matching descendant or null. That is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` provides. Its contract is public and well known. It looks among the children of the root rather than at the root itself, and it returns null when nothing matches.

The code offers two alternatives. I could rename or wrap `d_2` locally, but that keeps a private helper that duplicates a library function. I could call `rootView.findViewById(id)` directly, but that would also match the root itself, which may differ from what `d_2.i` does. The library call is therefore the better choice, provided I first confirm that `d_2.i` really has the same child-only semantics. If it matched the root, switching would change which view a binding receives when the root carries one of these ids. I will check that before swapping anything.

The structure around each call stays exactly as it is. The id assignment before each lookup stays, so the missing-id report still names the right child. The explicit casts stay, so a view of the wrong class still throws ClassCastException at the cast instead of reaching the missing-id path. In the forget-password binding, `viewbtn` stays uncast, so it still accepts any view type. The null checks are unchanged, and the order of lookups is unchanged, which also keeps the order in which failures are reported.

Beyond the call sites, each file needs `import A0.d_2;` dropped and `import androidx.viewbinding.ViewBindings;` added. In ScreenLoginBinding that import goes in its own group after the android.widget imports, above the Material and ResourceIds imports. ActivityCheckinLocationBinding already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably already on the classpath. I still need to confirm the build declares it for this module. I also need a project-wide search for remaining `d_2` uses, to decide whether the helper can go or is still needed elsewhere.

A test should inflate, or build by hand, a root holding every expected child and check that bind fills every field with the right view. It should then remove one child and check that the missing-id failure reports that child's id. A third case should put a view of the wrong class under an id, such as a plain View under btnLogin, and expect ClassCastException. A fourth case should give the root itself one of the ids while no child has it, which pins down the child-only lookup behaviour.